The Robolectric tests each start and stop Koin on their own. Some use the file module, some use a tools helper, and the ad SDK helper stops Koin and starts it again with its own properties. Those separate setups fight with the Koin the app itself probably starts, so tests can depend on one another and run fragile. Tests should use the one app-wide Koin instance and not own its lifecycle.

Right now ConvertRecordScreensTest calls startKoin with androidContext(app) and fileModule in @Before, and calls stopKoin in @After. FileConvertViewModelTest does the same. AppManagerActivityTest goes through startToolsKoin, which loads a module of view models, or starts Koin itself if GlobalContext has none. initAdSdk calls stopKoin and then startKoin with the properties. So several places create and destroy the global container. That only works if each test owns Koin outright, and it clashes with a Koin that is already running. I'm assuming the Application now starts Koin with fileModule and the tool view models, but that still needs a check in the other files. If it does, these tests can simply read from GlobalContext.

I'm not going to make startToolsKoin's getOrNull check the general pattern. That would only hide the double start. In ConvertRecordScreensTest I will keep a @Before that pulls ConvertRecordRepository from GlobalContext.get(). In initAdSdk I'll use setProperty on the existing context in place of restarting it. One edge case: properties set this way stay on the shared context between tests. Each caller passes its full map, but a key that one test sets and the next test omits would carry over. A test should show that the repository and the view models resolve without any manual startKoin call, and that the ad config reads the properties passed to initAdSdk.